The ViewBinding classes no longer resolve their helper imports consistently. One file imports `binding.ViewFinder`, another `binder.ViewFinder`, another `viewbinding.ViewFinder`, and the debouncing listener is split the same way. All of these classes already implement `butterknife.Unbinder`. Their view lookups, casts and debounced click listeners should use ButterKnife's own internal helpers so the bindings compile against one library and behave the same everywhere.

In `RechargeWithListItem$ChildViewHolder_ViewBinding` the constructor fills `title`, `subTitle`, `arrow`, `description` and `recyclerView` through `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. The sibling binding classes import `ViewFinder` from `binder`, `binding` or `viewbinding`, and `DebouncingClickListener` from `binder` or `binding`. Every one of them already implements `butterknife.Unbinder`. So the binding code assumes ButterKnife but reaches into helper packages that don't agree with each other. Whether any of those packages still exists in the project, I still need to check. Pointing everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one source for lookups and click debouncing. I could instead pick one of the scattered packages and make the others match it, but that keeps a parallel copy of code ButterKnife already ships.

For this file the change is only the import and the five call sites. The ids, the description strings such as "field 'recyclerView'", the target types and the unbind logic stay as they are. In the other files, `findRequiredView`, `castView`, and the `doClick` override on the listener keep their shape; only the class names change. I want to confirm that the ButterKnife version in the build exposes these signatures and that nothing else still imports the old packages. A test should inflate each layout, run the binding and check that every field is set. It should also check that a missing id still fails with the field description in its message, and that a debounced click still reaches the target method.